In the address-selection screen, the parsed city-list reply is held in a local variable named `share`. The name is misleading, because the object has nothing to do with sharing. Sibling screens use the same kind of leftover names. The variable should be named for what it holds, so readers can follow the success, error-toast and overdue handling without confusion. Behaviour must stay exactly as it is.

In DBAddressSelectActivity's handler, the JSON reply is parsed into a DBAddress and stored in `share`. The same variable then drives everything else. It checks `getSuccess()` and appends `getMessage().getCityList()` to `listItem` when that list is non-null. It notifies the adapter, with exceptions printed instead of thrown. On failure it shows `getReason()` as a toast when the reason is non-empty. It branches on `getOverdue()`: 1 does nothing, 2 calls signOutLogIn, and anything else calls signOut. The name probably comes from copying a handler that parsed a Share object. Here it hides what the object is.

I'll rename it to `cities`, since the object carries the city list. A name built from the type would read as redundant next to DBAddress. I'm not restructuring the empty `== 1` branch into the `!= 1` form that some siblings use. That would widen a pure rename, so every condition, toast and sign-out call stays as written. The same cleanup applies in the other activities, each with its own descriptive name. NewVehiclesActivity goes the other way: it parses a Share, so `share` is right there. There is no logic to test. Compiling and a quick run through the city list, an error reply and an overdue reply should confirm nothing shifted.